The ventilation feature's sensor task still resolves the operating-mode feature through an older lookup path that the other feature tasks no longer use. It also stores the incoming sensor copy under a vague field name and copies it through a confusing null-cast call. Operating modes should come from the gateway-status feature for the active ventilation operating modes. The copied sensor should be clearly identified as the outdoor sensor, so that readers and listeners read the right value.

When the task runs in its non-sensor branch, it replaces ventilationFeature.operatingMode with a new ModeSelectableFeature that starts with an empty list. The feature behind it comes from featureSource.resolve(FeatureRegistry.ventilation.operatingMode). Sibling classes now look features up through model.getFeatureForGatewayStatus with FeatureRegistry.VentilationFeatures constants, for example the schedule and bypass operating modes. This task should use the same path, with ventilationOperatingModesActive. In the SensorSource branch, the sensor goes into copiedSensor via ((CopyFactory) null).copyOf(sensor). Other call sites invoke CopyableSensor.CopyFactory.copyOf directly, which suggests it is a static method. The null cast then works, but it hides that fact. I'll call it directly and store the result in outdoorSensor, which says what the value is.

The field rename means VentilationFeature and every reader of copiedSensor need updating, and that still needs a look. The order has to stay the same: dispatch() runs only after the field is assigned, so listeners never see a stale value. The unused STABILITY local stays as it is. A test should check that the operating-mode feature is the gateway-status feature for active operating modes and still starts empty. It should also check that a dispatched listener already sees the copied outdoor sensor.